On the post page reached from a block's post list, the header bar has an options icon at the right, but tapping it does nothing. A reader should get a bottom sheet with the usual actions for the post: go to the author's page, share, comment, like, collect, and, when the post is mine, delete. Deleting should remove the post on the server and close the page. Right now the only way to act on a post from that header is the title click, so authors cannot delete their own post from this screen.

The post page's head binding, IncludePostHeadBinding, wires only one click today. The title view (mboundView4) calls PostWebViewActivity.onHeadClick() through mCallback1. The right-hand container idRightRootLl holds an image view, and the layout probably shows that image as the options icon. The binding maps only 8 views, though, so that image view has no bound field and gets no listener. Tapping it does nothing, and that is the bug a user sees.

The fix belongs in the head layout's data binding. The image gets an onClick that calls a new activity method, onOptionsClick(). The regenerated binding then maps 9 views and gains an mboundView8 field with its tag cleared. A second listener stub, mCallback2, is set in the same constant-dirty-flag block as mCallback1, and handleClick gets a case 2 that calls activity.onOptionsClick() when activity is non-null. I could attach a plain listener from the activity through findViewById. That would split the header's behaviour between the layout and code, though, while the title click already goes through binding. Keeping both on binding is more consistent, and it keeps the null-activity guard the generated stub already has.

In PostWebViewActivity, onOptionsClick needs to show a bottom sheet built from the loaded essay, obsEssayModel. It should offer "去TA主页", "分享", "评论", "点赞" and "收藏". "删除" appears only when the essay's author is the logged-in user. Picking delete goes through the circle view model's delete path, and the activity finishes once the call succeeds. I still need to check which view-model event signals a successful delete and how existing delete flows elsewhere handle failure. Probably they show a toast and keep the page open. One edge case is a click before the essay has loaded: obsEssayModel may still be null then, and the handler should do nothing rather than crash. The other is a post by someone else, where delete must not be offered. That rule matters more than the menu's exact layout.

I want to reuse whatever sheet the block list already uses for post options if one exists, rather than build a second one. I need to look at how AbsBlockFragment and the other post screens build theirs. The header doc comment should also say that the right-hand options icon calls onOptionsClick().

The test should follow the real route into the page. It logs in, then publishes an article through CircleViewModel.publishArticle and waits for PUBLISH_ARTICLE_ESSAY_SUCCESS or PUBLISH_ARTICLE_ESSAY_FAIL via AppStarter.Events. It reads the new qqianId from EssayRoutes' store. Next it builds the intent the way AbsBlockFragment.onLookPostClick does: a CirclePostItemModel serialized as StateEssayPostJSON, plus StateEssayQianId and STATE 102. It starts PostWebViewActivity and waits until obsEssayModel is set. Then it clicks the first child of id_right_root_ll.

From there the test checks that the latest dialog's visible text contains all six labels, including "删除", since the post is mine. It clicks delete, waits for the activity to be finishing, and asserts that CircleRoutes' store now throws ApiError when asked for that essay. That last assertion proves the backend really dropped the post rather than the page just closing. The test needs new imports for assertThrows, ApiError, EssayRoutes, CirclePostItemModel, CircleViewModel and PostWebViewActivity.